OperatorDao2 is meant to be the implementation of the organizator DAO, but it is declared as a DiscountInteraction and wired to operator UI classes. Callers that expect an organizator DAO cannot use it. It should implement the organizator DAO contract and hold the organizator query and writer helpers.

Right now OperatorDao2 implements DiscountInteraction, keeps its organizatorDao field typed as OperatorViewHolder, and its constructor builds two OperatorClickListener instances and two OperatorViewHolder instances against the database handle. Those are view and click classes, which makes no sense inside a DAO that reads payment methods, view names and organizator values. The cause is a mismatch of types: the class should implement the OrganizatorDao interface, whose doc calls OperatorDao2 its implementation. It should build OrganizatorWriter and OrganizatorDeleteQuery helpers in the same argument shapes, with indices 0 and 1, and keep the one with index 1 in organizatorDao.

I keep the constructor order and the PaymentMethodLoader with capacity 16 as they are. I only swap the helper types, so whatever those constructors register on the database keeps the same timing. Any code that casts OperatorDao2 to DiscountInteraction, or reads organizatorDao as a view holder, probably breaks and needs a look. A test should construct OperatorDao2 and check that it is an OrganizatorDao and that organizatorDao is an OrganizatorDeleteQuery.